Line-strength results in SI come out wrong. Einstein A coefficients computed from log gf, and anything else that uses the hydrogen Rydberg value, are off by large factors. The reason is that the constants these formulas read do not match the form the formulas expect. The wanted outcome is physically correct values. For example, H Lyman alpha at 121.5668 nm with gf 0.5552 and g_k 4 should give about 6.265e8 1/s.

In SI, `ec` is simply an alias for `e` in coulombs. The line-strength formulas, such as A_ki from gf, are written in Gaussian form with e² and no 4πε0. Plugging in the SI charge therefore leaves out a factor of 1/(4πε0), and A_ki comes out badly wrong. I will not rewrite every formula to insert 4πε0. Instead I am redefining `ec` as e/√(4πε0), using ε0 = 8.8541878128e-12 F/m, so its unit is √(J m). The comment has to say this clearly, because `ec` now means something different from `e`. `e` itself stays the plain SI charge.

`rH` has the same kind of problem. It is the Rydberg constant in 1/m, but the consumers that need a frequency probably expect R_H c in Hz. I will store it as 1.09677583e7 times `c` and document that it is a frequency. Every caller of `rH` and `ec` still needs to be checked, to confirm that none relied on the old meaning. A test should pin down Lyman alpha A_ki ≈ 6.265e8 and the round trip through logGF. It should also check that the Kurucz importer, which derives A_ki from log gf, agrees.